The streaming audio player misbehaves on replay and after errors. Starting playback on a player instance that already exists can fail, and a failed start or a playback error leaves the UI stuck showing "stop". After a failure the player should return to a playable state and show the play icon, so users can retry.

When a MediaPlayer already exists, the start path reuses it as-is and skips straight to setting the data source. A player that has played before, or that hit an error, is not in the idle state, so that call probably throws. The catch block only prints the stack trace, so mCurrentState and the play button never reflect the failure. Separately, the error listener resets the progress bar, icon and time label but returns false. That likely makes Android also invoke the completion listener, which doubles the handling.

I'll reset the existing player and mark it STATE_IDLE before reuse. I prefer this to releasing and recreating it, because the instance keeps its error and completion listeners. In the catch block I'll set STATE_ERROR and restore the play icon. I'll make the error listener return true so the error counts as handled. A test should start playback twice in a row, force a bad source to confirm the icon reverts, and check that completion handling does not fire after an error.